The vaccination screen's fragment still relies on older names for the data-binding flush, the shared lifecycle start/stop defaults and screen analytics. The rest of the baby-tracking screens are being moved to the current shared APIs, so this fragment should do the same. It should keep the same behaviour: the layout refreshes right away, lifecycle start/stop works as before, and the "Vaccination" subscreen is still tracked under the tabs' category.

Right now, after setting up `VaccineBinding`, the fragment calls `l()` on it. That name is unclear, but it sits where the pending bindings get flushed. `start()` and `stop()` delegate to `Lifecycle2.DEFAULTS`. `trackSubscreen` builds a `TrackingEvent` from the tabs fragment's tracker category and a map that the unclear helper `cd0.e` makes from a Pair of "Subscreen" and "Vaccination", and passes it to `track`. Sibling screens are moving to the current APIs at the same time. `MedicationFragment` now reads `getAnalyticsTracker()`, and `WeightFragment` now uses `getProfilePic()`. So this fragment should use the explicit `executePendingBindings()` and the lifecycle defaults on `Lifecycle2`, and not keep its own older forms.

For tracking, I'm using the analytics `trackScreen` call with an empty first argument, the category, and the key and value directly. I prefer this to building the event and map by hand, because it drops the dependency on `cd0.e`. The null check on `tabsFragment` stays, so nothing is tracked without it. The imports for `TrackingEvent`, `Pair` and `cd0` probably become unused and need a look. A test should check that `trackSubscreen` records Subscreen=Vaccination under the tabs category, that a null tabs fragment records nothing, and that start/stop still reach the lifecycle defaults.